Player selection changes do nothing in the simulation today: a player's select and deselect commands are ignored, so maps whose triggers listen for a player selecting or deselecting a unit never fire them. Selecting or deselecting should update the player's selection and run those triggers with the unit and player available. Units that die, are hidden or go out of sight should also leave the selection.

The order executor's selectUnits is a stub with only a comment saying it waits on selection events, so EVENT_PLAYER_UNIT_SELECTED and EVENT_PLAYER_UNIT_DESELECTED never reach a trigger. To fire them, CSimulation's new selectUnits and its per-turn selection cleanup go through the player's firePlayerEvents, and that needs a scope factory. The existing factories, such as unitRegionScope, fill in the region or other context but do not pair a triggering unit with a triggering player. Selection triggers need both, so GetTriggerUnit and GetTriggerPlayer work. I am adding a small unitSelectionScope that sets triggeringUnit and triggeringPlayer, rather than stretching the region factory with a null region.

The selection itself handles ordering and per-turn pruning of dead, hidden or unseen units. Hidden units that are inside something still working, like a mine or a building they build, stay selected. Handle ids that match no unit become null, and the selection skips them. A test should register both events on player 0 and issue select and deselect commands. It should check that the triggers fire in order, select, select, then deselect. It should also check that a killed unit drops out of the selection on later turns without firing another event.